The sale row binding, like the other item bindings, calls helper adapters named ViewCommandAdapter and TextViewAdapter. The project's other bindings are moving to a different, shared set of adapters. This binding should use that set too, so all bindings share one adapter surface and nothing depends on the old helpers.

Today SaleItemBinding's executeBindings does three things. Under flag 0x6 it wires the price layout's click through ViewCommandAdapter.onClickCommand. Under 0x7 it sets the prop name and description through TextViewAdapter.setText, and it sets the icon through ViewAdapters.PropIcon. The sibling bindings (step, task detail, sale meal, timer buy) are being switched the same way. Text goes through androidx TextViewBindingAdapter.setText, click and visibility go through ViewAdapter, and backgrounds and checked state go through the androidx View and CompoundButton binding adapters. So I do the same here. I import TextViewBindingAdapter and call ViewAdapter.onClickCommand with the same arguments, including the false flag.

The dirty-flag masks stay as they are, and so does the ViewAdapters.PropIcon call. The point is to swap the adapter target, not to change when things rebind. I should check that ViewAdapter.onClickCommand keeps the same signature and behavior as the old adapter. I should also check that the entity getters return a type that TextViewBindingAdapter.setText accepts. A test should bind an entity and check that both texts are set and that a click on the price layout runs the detail command.